On the Backups tab, the popup for a backup row labels its delete item "Backup" instead of "Delete", so users cannot tell which item removes a backup. The existing test deletes backups through the bottom bar and never opens that popup, so it misses the wrong label. Several other commands have no tests at all. Force close and end task should skip apps on the ignore list. Launch, Manage and Market from the long-press dialog should open the right screens. After a wipe, the new data size should show on every tab's row. I want the label fixed and tests that cover all of these.

In `BackupData`, the quick-action item that maps to "cmd_delete_backup" takes its title from `R.string.btn_backup`. The popup therefore shows "Backup" next to "Restore", even though tapping it deletes the backup. The title should come from `R.string.btn_delete`. The test `deleteBackup…` in `CommandsTest` runs `bottomBar(3, R.string.btn_delete, NOTES)`. That path never builds the row popup, so the wrong title could never fail a test. I want the test to go through the popup and find the item by its visible text.

For that I'll add a small helper in the test. It switches the `ViewPager` to tab 3 and settles, then calls `performItemClick` on the `BackupData` list view at the row's index. It then takes Robolectric's latest popup window. `QuickActionList` is now built on `QuickActionBar` and its content view's first child is the item track, so the helper walks the `TextView`s there and clicks the one whose text equals `getString(label)`. If no item has that text it fails with "no popup item …". A mislabelled entry then fails by name instead of passing silently. Matching by text rather than by position also keeps the test stable if the popup's item order changes.

For the wipe, Robolectric won't re-measure the package the way the phone does. The test therefore computes the byte total of files left under the app's `lib` directory with a host `find`/`awk` and writes it into `ShadowPackageManager`'s static `packageStatsMap` entry for `CMDS`. This happens before the wipe, so any re-query after the wipe sees that value. Reaching that map means a reflective read and an unchecked cast, hence `@SuppressWarnings("unchecked")`. I'll assert `before > lib` so the check can actually tell a refresh from a stale value. Then I'll assert that the rows on tab 1 and tab 0 both report `lib`, which pins down that the update reaches each tab's own row object and not just one of them.

For the ignore list, I'll add `CLOCK` to it from the Running tab, then force close `NOTES` and `CLOCK` together. The subtle point is that a kill with no real process behind it would still drop the row. A surviving `CLOCK` row is therefore real evidence that it was skipped, and I'll say so in a comment. End task gets its own test. It checks that `getIgnoreList` contains `CLOCK`, then uses the shadow `ActivityManager`'s `getBackgroundPackage`. That probably holds only the last package passed to the kill, so the equality with `NOTES` is a partial check. The assertion that the `CLOCK` row is not null covers the rest.

For Launch, Manage and Market I'll reuse `DialogsTest.longPress` and `tap`, then read `getNextStartedActivity`. I expect Launch to start `NOTES/.MainActivity`. Manage should use `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name. Market should be `ACTION_VIEW` on `market://details?id=` plus the package name. Launch depends on the package manager resolving a launcher intent. `DeviceHost` therefore has to register each sample APK's `.MainActivity` with a MAIN/LAUNCHER filter. It re-adds the activity only when `removeActivity` returned one, so packages without that activity are left alone.

Elsewhere, the schedules test should check that each alarm reloads the installer setting. Turning "installed from market" off should clear `sInstallerPackageName`. The batch test should confirm that "restore system data" lists only system backups that include data. Those changes live in their own files. In this file, what I need to pin down is the visible delete label, the ignore-list skip for both kill paths, the three started intents, and the per-tab size refresh.